Several test classes depend on ItemTest for steps they all share. These steps are starting a new game, waiting for play to begin, walking to map 18, and using an item. They do this through its static GameCanvas field. Each class also keeps its own copy of a "wait for player state" helper, and the copies use different timeouts. The shared steps should live in one neutral place so that these tests stop depending on another test class.

Right now MusicTest has a static waitForState that polls Player.getState() through Phone.waitFor with a 10000 ms limit. SuspendTest has a near-identical copy with a 5000 ms limit. To reach map 18, MusicTest also assigns ItemTest.c = c and then calls ItemTest.waitForStart() and ItemTest.walkToMap18(). That coupling is fragile. It mutates another test class's static state, and it ties these tests to ItemTest's internals. Phone already drives the emulator and is documented as the place tests go through, so the shared steps belong there too. Each step should take the GameCanvas as a parameter rather than reading a static field.

In MusicTest I drop the local waitForState. In its place go calls to a Phone-level player-state wait, Phone.waitForStart(c) and Phone.walkToMap18(c). The assertions stay as they are. SuspendTest, MiniMapTest and EndingTest need the same switch. One point needs care: the two removed helpers had different timeouts, so the shared wait needs a limit long enough for the slower case. The music test should still pin down its three points. Neither track plays after the intro is skipped on map 1. The labyrinth track starts on map 18 while the last and scare players stay off. It starts again after stopAll.